On the translation detail screen, removing a translation brings up a "recover translation" snackbar with an undo action. While that recovery is pending, every recomposition of the screen starts the snackbar again. The result is repeated or stacked snackbars and extra coroutines, each of which can act on the undo. The snackbar should appear exactly once for each pending recovery and should not come back just because the screen recomposes. A different pending recovery should still get its own snackbar.

Right now `TranslationDetailContent` calls `showRecoverySnackBar` straight from the composable body whenever `showRecoverTranslation` is non-null. It passes the composition `scope`. The doc comment on `showRecoverySnackBar` already admits the consequence: each recomposition while recovery is set launches another coroutine that shows the snackbar. Nothing ties the launch to a change in state. The call simply re-runs with every recomposition, and any state read in that block can trigger one.

The fix is to move the call into a `LaunchedEffect` keyed on `showRecoverTranslation`. The effect runs once per distinct recovery value. It is cancelled when the value changes or when the `if` branch leaves composition. I pass the effect's own coroutine scope as `scope` in place of the outer `scope`, so the snackbar work is cancelled together with the effect.

I considered keeping the outer scope and adding a remembered "already shown" flag. That is more state to reset and easier to get wrong. The effect's key already expresses "once per recovery".

`stringResource` is composable, so it cannot be called inside the effect. I read both strings in composition first and capture them. The host still appears only while recovery is pending, and the effect lives inside the same branch, so clearing recovery removes both the host and the effect together.

I need to update the doc comment on `showRecoverySnackBar` to describe the new single-launch behaviour. A test should pin down three things:
- One pending recovery shows exactly one snackbar, even across forced recompositions.
- A new recovery value shows a fresh snackbar.
- Undo triggers recovery only once.